The test for FileSort.removeDuplicates sits among the file-picking tests in FileSortTest and builds its own dates. It belongs with the other tests of the sorting and merging rules in ReservationTest, which has shared March dates. Alongside it, add a check that quickSort handles repeated and already-sorted input.

FileSortTest mostly exercises file choosing, such as pickFile falling back to new File("file") when the chooser is cancelled. Its removeDuplicatesLeavesOneOfThreeInARow test is the only place that needs Calendar.DateAD, which it uses to build fresh arrival and departure dates. ReservationTest already describes itself as covering the rules sorting and merging rest on, and it has ready-made constants MARCH_1 through MARCH_4. So I am moving the test there, switching it to MARCH_1 and MARCH_2. I am also widening that class's Javadoc to name Sorts.quickSort and FileSort.removeDuplicates.

In FileSortTest the DateAD import goes away. I should still check whether assertArrayEquals or Reservation are used anywhere else there before dropping their imports. ReservationTest needs assertArrayEquals imported.

The moved test must keep its point. Three equal Adams reservations, one a separate but equal instance, collapse to one, and Baker survives. A new quickSort test should cover heavy duplicates (Clark, Adams, Baker, with repeats) and input that is already sorted.